The employee-choice search filters "see all" screen crashes on open when it is launched without a program id. The program id should be optional here, so the screen can open and show its filters even when no program is associated.

Right now onCreate in EmployeeChoiceSearchFiltersSeeAllActivity reads four extras and casts each one to a non-null type. The comment there says all four are required and that the casts throw if any is missing. That means a launch with no ARG_PROGRAM_ID fails right away, probably with a cast exception on null, even though nothing else on the screen needs a program. The real cause is the strict `as String` cast on the program id. I'll change it to a nullable cast and update the comment, but only for that one extra. The action bar title and both filter lists stay required and keep their strict casts, because the screen can't do anything useful without them.

Making the activity nullable isn't enough on its own, since the id goes further down. EmployeeChoiceSearchFiltersSeeAllFragment.newInstance also has to take a String? so the null can reach the fragment. Whatever code reads programId from the fragment's arguments probably still needs a look to make sure it copes with null. A test should start the activity without a program id and check that the fragment is created. It should also check that leaving out any of the other three extras still throws.